Row click handlers in the staff attendance list, and in the other list view holders, only work when the click listener they receive is a RecyclerViewAdapter. Any other ItemClickListener makes the tap crash. Taps should reach whatever listener is supplied, with no assumption about its concrete type.

In StaffAttendanceViewHolder, setOnItemClickListener wires checkView and tvReason. Each tap casts itemClickListener to RecyclerViewAdapter<StaffAttendance> and then calls onItemClick(adapterPosition, it). The parameter is already typed as ItemClickListener, so the cast adds nothing as long as onItemClick is declared on that interface. It also ties the holder to one listener class, and the cast fails at click time if anything else is passed in. The generic argument is unchecked, so it guards nothing. The fix is to call onItemClick directly on the interface. I'm not widening the parameter type or adding an instanceof check, because either would keep the coupling. Both views should keep passing the clicked view, so the receiver can still tell checkbox and reason taps apart.

The same cast appears in many sibling holders: ExitStaffReason, RegistrationChecklist, Curriculum, StaffList, SchoolList, the learner holders and others. They all change the same way. Comments that warn the cast throws go, and a now-unused import such as StaffAssessment gets removed. I still need to confirm that onItemClick(Int, View) really sits on ItemClickListener and not only on the adapter. A test should attach a plain ItemClickListener stub, click each view, and check that it gets the right position and view.